The download notification code reads poorly. It uses bare numbers where Android has named constants: API levels 24 and 16, and a notification priority of 2. One local variable carries a stray "m" prefix that looks like a field name. Some one-shot temporaries exist only to be returned or passed on. The SDK check is sometimes fully qualified and sometimes not. I want this class tidied so it matches the cleanup happening across the player code, with no change at all to what users see or hear from download notifications.

Right now the notification setup does several things. It builds a NotificationChannel with IMPORTANCE_LOW in a local named mChannel, turns off vibration, lights and sound, and registers the channel inside a try/catch that logs failures. getBuilder then picks the priority and small icon by comparing Build.VERSION.SDK_INT to the literals 24 and 16, and sets priority with setPriority(2). createPendingIntent puts the PendingIntent from getActivities into a local and returns it on a later line. showNotification also keeps a local just to hand it to setContentIntent. Both showNotification and showDownloading guard on android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.O, which mixes a qualified name with the imported Build.

None of this is a bug. The problem is readability. A reader has to know that 24 means N, that 16 means JELLY_BEAN, and that 2 means maximum priority. The "m" prefix falsely suggests a field. The same kind of magic-number cleanup is happening in the player code: the state literals 3, 0 and -1 and the notification id 10081 are giving way to named constants in AudioPlayer. So this class should follow the same style.

My plan is purely mechanical. I rename mChannel to channel. I replace 24 and 16 with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. I replace 2 with NotificationCompat.PRIORITY_MAX. I return the getActivities result directly and pass createPendingIntent(episode) straight into setContentIntent. I drop the android.os qualifier in both guards. I could add local constants instead, but the framework already names these values, and reusing them says more than a private alias would.

The risks lie in the exact values. N is 24, JELLY_BEAN is 16 and PRIORITY_MAX is 2, so every comparison and priority stays identical. The branch structure does not change: on releases below 16 neither branch runs and no priority or small icon gets set, as before. The channel id "Elrinix Downloader" must stay equal in both the channel and getBuilder, and I am not touching it. FLAG_UPDATE_CURRENT and request code 0 stay as they are. The builder must import NotificationCompat. I should confirm that import is present, since the builder looks like the compat one. Nothing outside this class calls these locals, so no callers need updating.

Since behaviour should not change, a test should pin down outputs, not structure. On O and above, a channel gets created with IMPORTANCE_LOW and with sound, vibration and lights off. Built notifications should still have maximum priority, be ongoing and not auto-cancel, and use the same small icon for each API range. The content intent should still launch both the jump and podcast activities with the podcast extras. Below O, showNotification and showDownloading should still return without posting anything.